Tests that transfer a waybill to a carrier each set up that carrier (合作专线) by hand: they build an UploadSupplier and call SupplierCompanyService.addSupplier for the signed-in user. A new unreceived-report test would copy this setup once more. The tests need one shared step that creates a named carrier.

OrderJobs already holds the shared test steps: waybill, transfer, and the ones that create return objects through RemoteInstance with UserCache.getUserId(). TransferJobTest and CollectTransferChargeJobTest each build an UploadSupplier, set its name to "顺达物流" and call addSupplier themselves. The new UnreceivedReportJobTest needs a carrier before it can call OrderJobs.transfer, so it would repeat those three lines. transfer picks the user's first carrier, so a step named carrier(name) in OrderJobs makes sense next to it. I write the model and service with fully qualified names so that OrderJobs gains no imports only for this step. Nothing is returned, because no caller needs the supplier back.

The two existing tests then call OrderJobs.carrier("顺达物流"). Their imports of UploadSupplier, SupplierCompanyService, and in the collect test RemoteInstance and UserCache, become unused and go. The step uses whoever is signed in, so each test must call FinanceJobs.signIn first, as the collect and unreceived tests do. The new unreceived test checks that the report row shows the transfer charge, with "中转费：47.0" and "未收总额：77.0".